Reservation code uses a separate model name, `Reservation2`, next to `Reservation`. That is confusing and splits one concept across two types. All reservation handling should use the single `app.models.Reservation` model. Trip item rendering, itinerary building and loaders should keep working as they do now.

In TripItemsKt, the loop over the second list casts each element to `Reservation2`. It then checks it is not null and passes it to `AppText.bookingEntries` and to `tripRepository.zoneOfReservation`. The model layer is consolidating on `app.models.Reservation`, so this file must import and cast to that type. Otherwise it fails to compile, or hits a ClassCastException once the lists hold `Reservation` instances. Only the import, the local variable's declared type and the cast change. The local name `reservation2` and the loop logic can stay as they are.

Other Java callers, including Booking2, OfReservation, ItineraryBuilder, SetValueAction and TripEntryLambda, need the same retyping. Kotlin files can use `import app.models.Reservation as Reservation2` to keep their diffs small. I still need to check that `AppText.bookingEntries` and the `tripRepository` methods accept `Reservation`. A test should check that booking entries still come out of a trip's reservations with the right zone-local date.